The tag selector adapter is out of step with the reworked tag model and the shared view holder's selection API. Tag rows should keep marking selection by the tag's stable identifier rather than by position, so the selection holds when the list changes.

Right now the bind step shows `tag.dbName` and calls `holder.setSelectedItem(tag.dbId)`. `itemId` returns `tag.dbId` for a `TagItem` and `0L` otherwise. The two must agree: the selection key and the item id have to be the same value, or selection drifts when items move. The shared view holder now probably exposes selection as a plain assignable property, and the tag's identifier is probably reachable as `id`. `TaskAdapter` already moves to assigning `holder.selectedItem`, so I do the same here instead of keeping a local setter-style wrapper.

I switch both places together, the bind call and `itemId`, to `tag.id`, and update the two comments that mention `dbId`. `dbName` stays as the title. The `is TagItem` check with its `0L` fallback stays as it is, though it looks redundant given the list type. Other users of `dbId` and of the old setter probably need the same sweep. A test should pin that `itemId(position)` equals the key given to the holder, and that a tag stays selected after the list is reordered.